Building queries with MakeQuery loses information without telling anyone. When a value contains "=", such as a ">=" comparison, everything after it is cut off. Entries that fail to parse are printed or ignored and then dropped, so the caller receives a query that is quietly incomplete. Sort clauses also come out wrong: two sort fields that are not keys end up sharing one variable, their variable number can clash with the key variables, and one sort form appears to emit an empty value. Parse failures should reach the caller, and the generated rules and sort functions should be correct.

Today addNonRiri splits its text on every "=" and reads only tmp[0] and tmp[1]. An operator like ">=" inside a value splits the string again, and whatever follows the second "=" is thrown away. Only the first "=" separates the command from its values, so I limit the split to two parts. WelvevoSet's addNonRiri and addRiriString have the same flaw and get the same fix, which keeps the two parsers in agreement.

Error handling is the larger problem. parse(String, ArrayList) catches WelvevoParseException, discards it and returns null, and add ignores null, so a malformed rule disappears. parse(SmOmap) prints the stack trace and moves on. In the key/value lambdas an empty catch swallows errors from addKvToRule. Callers cannot tell a complete query from a partial one. I want the string-level parse to rethrow, while null stays the return for unknown commands and "range", since those are meant to be skipped. The comment in addNonRiri needs to say this.

parse(SmOmap) works inside a forEach lambda, so it cannot throw a checked exception directly. Wrapping the exception in a runtime one would change the type callers already catch. I capture the exception in a one-element array and throw it after the loop, and the method declares WelvevoParseException. As written, the array holds only the most recent failure, and entries after a failure are still added to mq before the throw. Neither matters much, because the caller gets an exception in any case. The rule-building lambdas go through addKvToRule, and there I wrap the failure in IllegalArgumentException. The surrounding try only catches WelvevoParseException, so the wrapped error escapes instead of being printed. Callers of parse(SmOmap) in other files now face a checked exception, and each of them still needs a look.

Next comes sort numbering. The key rules bind ?var<j> by key index. addSortFunctions, however, receives cnt.getAndIncrement(). That is the counter for the query map's ?xxx<n> names. It has nothing to do with key indexes and can land on a number a key already uses. Inside addSortFunctions, a non-key sort field binds ?var<nextVar>, but nextVar never advances, so a second non-key field reuses the same variable. I pass keys.size(), the first index no key uses, and increment nextVar each time a new binding is made, in both the date and plain branches. The comments about cnt need to say the sort variables start at keys.size() instead.

One sort branch appends "~var"+parmIndex. The text before it probably already ends in "~", so the result holds an empty value between two tildes. I drop the leading tilde there. I should confirm what sortb contains at that point so I do not produce a missing separator instead.

Tests should cover several things. addNonRiri with a value such as ">=5" must keep the whole value. parse(SmOmap) with one bad entry must throw WelvevoParseException, and so must parse on a bad rule string, while an unknown command still returns null. A sort over two non-key fields must bind two distinct var names, both numbered at or above keys.size() and neither equal to a key's var. The plain sort form must produce no empty "~~" value.